When a query passes a bare number or boolean literal (for example 5, 3.14 or true) to an argument of the CSV scalar, parseLiteral returns a meaningless placeholder object instead of a usable value. Such literals should instead come through as their plain string form, just as string literals do.

Right now parseLiteral in CSVScalar handles StringValue and ArrayValue; an ArrayValue's items end up joined with commas. Anything else falls into the final else and returns a new Object(), which is never a sensible CSV string. Downstream code probably calls toString on it or casts it, so a query like field(arg: 5) yields garbage rather than "5". The cause is simply that the scalar literal types graphql-java produces for numbers and booleans, IntValue, FloatValue and BooleanValue, have no branch of their own.

I'll add a branch for each of the three, ahead of the fallback. IntValue.getValue is a BigInteger and FloatValue.getValue a BigDecimal, so toString gives their textual form; BooleanValue.isValue gives "true" or "false" through String.valueOf. I'm leaving the fallback as is so that nothing else changes; null and enum literals still reach it. Tests should check that 5, 3.14 and true each parse to their string forms, and that string and array literals behave as before.